Across the codebase, RxJava's Single is imported under opaque or misleading aliases such as f1a, RxSingle, AsyncResult and DealerFetchResult. This makes signatures hard to read and inconsistent between files. Every file should refer to Single by its own name, and behaviour should not change.

FetchFavoriteDealerUseCase imports io.reactivex.Single as f1a. fetchFavoriteDealer therefore declares its return type as f1a<Dealer>, which tells a reader nothing. Other files use the same alias, DealersRepository for one. Still others use different names for the same type: SingleResult, RxSingle, AsyncResult, and DealerFetchResult in RemoteConfig, where the name suggests the wrong domain entirely. DealersRepository also renames Maybe and MaybeEmpty to oa7 and qa7. I want to drop every alias and import the real names. Replacing one alias with another would keep the inconsistency.

This is purely a naming change. Aliases in Kotlin are file-local, so each file's import and its uses must change together. That covers the type positions and also static calls such as f1a.defer, f1a.error and f1a.just. I need to check that no file already imports a different class named Single, because that would cause a clash. No behavioural test is needed. A clean compile and the existing tests passing are what matter.